Three problems in the learning screen. When a card is answered as known, the card that has moved into its place is sometimes skipped and the session jumps back to the first card. This happens when the answered card was second to last. Finishing a session can hang if a card's old row cannot be removed, because that card is never let go. Pressing Back while the cards are still loading crashes the app. The session should show every remaining card in order, always finish, and Back during loading should just leave the screen.

In nextIndexYes the answered card has already been removed from dynamicCards, so the card that followed it now sits at the current index. The index is valid for any value below dynamicCards.size(), but the check compares against size() - 1. Suppose index 3 of 5 is answered, leaving 4 cards. The index equals size() - 1 and wraps to 0, so the card that just shifted into slot 3 is skipped. Comparing against size() fixes this. The wrap to 0 then happens only when the answered card was the last one. The doc comment should say "after the last card" to match.

In finishLearn, a card is removed from finalCards only when removeCardIdFromCategory succeeds. The surrounding loop keeps taking finalCards.get(0), so one failed removal probably means it spins on the same card forever. I want the card re-created only after its old row is gone, but dropped from finalCards in every case. That way the loop always moves forward. I'll reword the comment to match.

onBackPressed calls chronometer.stop() at once. While the cards are still loading, the chronometer does not exist yet, so Back crashes. In that state nothing has been learned, so there is nothing to confirm. I'll fall through to the normal back behaviour when chronometer is null and keep the stop question otherwise. A test should create LearnActivity without finishing setup, press Back, and check that it is finishing. It should also answer the second-to-last card and check that the next card is shown rather than the first one.